Several bitmap helper routines misbehave in ways that show up on devices. One helper gives back null whenever its work throws, so callers get nothing even though the source bitmap is still fine. The file-backed bitmap copy always produces an ARGB_8888 result whatever the source format is. When that copy fails partway, it leaves its temporary file open. Decoding a resource at a moderate size never closes the resource stream. I want failed copies to still give callers a usable bitmap where possible, copies to keep the source's format, and no file handles or streams leaked on any path.

Right now the method just above copyBitmap catches any exception, prints the stack trace and then returns null. Callers that hit that path lose the image, even though the `bitmap` they passed in is intact. An ordinary in-memory copy is a reasonable fallback. I'll return `bitmap.copy(bitmap.getConfig(), bitmap.isMutable())`, which keeps both the format and the mutability of what came in. The trade-off is extra memory on that path. The copy itself can also return null if allocation fails, so callers probably still need their null checks.

In copyBitmap the RandomAccessFile is a local inside the try, and it is only closed on the success path. Any exception after it opens, from the channel map, copyPixelsToBuffer or createBitmap, leaves the file descriptor open. I'll declare it before the try and close it in the catch, swallowing an IOException from close because the result is already null there. A finally block would also work, but the success path already closes the file explicitly, and I'd rather not close it twice.

The destination bitmap is also created as ARGB_8888 regardless of `src.getConfig()`. For a source in RGB_565 or ALPHA_8, copyPixelsToBuffer writes fewer bytes per pixel than the destination expects on read-back, so the copy comes out wrong or throws. Creating the destination with the source's config makes the byte layouts match. The mapping stays at width*height*4, which still covers every smaller config, and I'll reword the comment to say so. One edge case: getConfig can probably return null for some bitmaps. createBitmap would then throw, the catch would run, and the method would return null as it does for any other failure. That is acceptable, but it needs a look.

getModerateBitmap passes `resources.openRawResource(resId)` straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally, logging any close failure rather than masking the decode result. That needs a java.io.InputStream import. Tests should check three things. A copied RGB_565 bitmap should keep its config and pixels. The fallback should return a non-null bitmap with the same config and mutability. Repeatedly decoding and copying should not exhaust file descriptors.